In the gateway bind screen, renaming a gateway can update the title from a background callback, which can crash or fail. Also, a failed bind leaves the screen thinking a bind is still in progress, so the user cannot retry after re-entering the password. Both should work.

In GatewayBindFragment, the rename callback sets gateway.name and then calls titleView.setText directly. Nothing in that lambda shows which thread it runs on. Probably it arrives off the main thread, like the transaction callback further down, which is already wrapped in runOnUi. I'll wrap only the setText in runOnUi. The name assignment itself is a plain field write, so it can stay where it is.

The second problem is in the bind transaction's callback. When i != 0, it shows the password input and a failure dialog, but bindInProgress is never reset. Probably a guard elsewhere checks that flag, which would block any further attempt. I'll set bindInProgress to false first thing in the failure branch, before showPasswordInput, so the input that reappears can actually start a new bind. The success path and any other place that sets the flag still need a look. A test should fail a bind and then check that a second attempt with a correct password goes through.